The tests that open the notification tab find it by looping through pagerAdapter pages until one is a NotificationFragment. Every test repeats that loop. The activity should give tests one way to get a tab's position, so they stop depending on the order of fragments in the pager.

Right now GroupMemberTest and GroupInviteTest each start at tab 0 and call main.pagerAdapter.getItem(tab) until it returns a NotificationFragment. They then click main.tabLayout.getTabView(tab) and cast the fragment at that index. The loop has no upper bound, so if the notification page is ever missing it does not fail cleanly. That loop is probably also getting an item from the adapter for every page it checks. I would rather have TTTalkMainActivity own the mapping from a logical tab to its pager position through getTabPosition, and have both tests call main.getTabPosition(2) for the notification tab.

The activity probably needs its own tab lookup, which I still need to check against how the tabs are built. The tests keep the cast to NotificationFragment, so a wrong mapping still shows up as a ClassCastException. Any other test that uses the same loop should move over too. A test should confirm that getTabPosition(2) lands on the notification page.